The share settings screen and the login screen refer to third-party account kinds with bare integers: 1 for Sina Weibo, 2 for Tencent (QQ) Weibo, 3 and 4 for the QQ community and Sina logins. They also pass the auth type to the auth activities under a hand-typed extra key string. Nobody reading this code can tell what each number means. A mismatched number or a typo in the key would quietly bind or unbind the wrong account. The code should say which service it means while keeping the existing behaviour exactly as it is.

Right now SettingShareActivity hard-codes account kinds as integer literals. The Sina button checks isBind(1) and either calls unbindDialog(1) or starts BBSWeiboAuthActivity with the extra "ACTION_THIRDPART_TYPE" set to 1. The QQ Weibo button does the same with 2. onResume decides which icon and button text to show by calling isBind(1) and isBind(2). The confirm handler inside unbindDialog branches on type == 2 and type == 1 and calls unBind with the same literals. LoginActivity repeats the pattern with 4 for the Sina login and 3 for the QQ community login.

These numbers only mean something because Thirdpart and the auth activities read them the same way. The extra key string is typed again in every place it is used. Nothing stops one caller from drifting out of step with the others, and reading any one call site tells you nothing about which service it touches.

I want the meaning to live in one place, so I'm referring to named constants on Thirdpart: TYPE_SINA_WEIBO, TYPE_QQ_WEIBO, TYPE_SINA_LOGIN, TYPE_QQ_COMMUNITY_LOGIN, plus ACTION_THIRDPART_TYPE for the extra key. Thirdpart is the class that already interprets these values through isBind and unBind, so it is the natural owner. I considered an enum, but isBind, unBind and unbindDialog all take an int today, and the value travels through an Intent extra. Int constants keep every signature and the extra's type unchanged, and that keeps this a pure readability change.

The constants have to hold the exact old values: 1, 2, 3 and 4, and the key must be the literal "ACTION_THIRDPART_TYPE". Otherwise binding state that is probably already saved under those numbers would stop matching, and the auth activities would fail to find the extra. Those values, and how the auth activities read the extra, still need a check. The "response_type" extra stays an inline string for now, since it isn't part of this concern. In the unbind dialog, comparing type against the constants with == works the same as before because they are primitive ints.

Beyond these two activities, BBSWeiboAuthActivity, BBSThirdPartAuthActivity and Thirdpart itself probably still compare against raw literals internally and should move to the same constants. I need to grep for them; leaving them alone is harmless but inconsistent.

No behaviour should change, so the test should pin the values. It should assert that each TYPE_ constant equals its old number and that ACTION_THIRDPART_TYPE equals the old key string. An instrumentation check should confirm that tapping each share button when unbound starts the auth activity with the right type extra. Tapping it when bound should show the dialog, and confirming should unbind the matching account and reset that row's icon and text.